The snackbar action that opens a chat room relies on an unclear helper, `l_2`, with one-letter methods (`f`, `a`) for its null checks and its session comparison. A reader cannot tell what these calls guarantee. They should use the standard Kotlin runtime helpers instead, with the same behaviour, so the intent is readable. This should match the other listeners and callbacks.

Right now `onClick` calls `l_2.f` with a name string and a value to guard the captured `snackbar` and `activity`. It then uses `l_2.a` to compare the current room's session id with `otherRoom`'s. When they match, the handler returns without opening anything. Both sides of that comparison can be null, so the replacement has to be a null-safe equality. `Intrinsics.areEqual` is one, and it probably keeps the early return when both ids are null. For the guards, `Intrinsics.checkNotNullParameter` fits. Its argument order is reversed, value first and name second, so every call has to be swapped rather than just renamed. I keep the `$customSnackBar` and `$activity` strings exactly as they are so any failure message reads the same.

The same swap applies across the other listeners and callbacks. Sites that use `l_2.e` become `checkNotNullExpressionValue`. Fields typed as `nx.a_2` become `kotlin.jvm.functions.Function0`, which their `invoke` calls need. Afterwards I still need to check the project for leftover references to `ox.l_2`. A test should pin down that a matching session id, including both null, returns early. It should also check that a differing one still proceeds to open the room.